On the data bundle screen, several failures leave the user stuck. If the merchant details reply cannot be parsed, the "Connecting" dialog, which the user cannot dismiss, never closes. The cashback setting is then never set, and a later purchase can crash instead of going through. A failed or unreadable number check hides the number field and Verify button, so the user cannot try again. A failed purchase leaves a spinner showing with no way back to the bundles. Each of these failures should be survivable: the dialog should close, a purchase should complete without cashback, and the input should come back for a retry.

The dialog is the first thing to fix. The "Please wait / Connecting ..." dialog is not cancellable, and the comment says only MerchantDetailsTask closes it, either in onCancelled or after the merchant reply is parsed. In handleMerchantDetails, both the JSONException and Exception catches only print the stack trace. A malformed reply therefore leaves the dialog up for good. I'll call progressDialog.dismiss() in both catches and update the comment to say a failed parse closes it too.

That same failure leaves airtimeCashback unset. It is probably null, since it is only assigned from String.valueOf(jsonObject.getBoolean("airtime_cashback")) inside the loop. Both purchase handlers call airtimeCashback.equalsIgnoreCase("true") and then airtimeCashback.equalsIgnoreCase("false"). With a null field the first call throws, so a purchase the backend already accepted ends in a crash rather than a success toast. Once details load, the field is only ever "true" or "false", so I'll write the first check literal-first as "true".equalsIgnoreCase(airtimeCashback). The second check becomes its negation instead of a test for "false". With that, null means no cashback and the plain success message. I prefer this to defaulting airtimeCashback to "false" at declaration, because the check then holds whatever the field contains and needs no separate initialiser to stay correct. The cashback branch and its OneSignal tags still run only on an explicit "true".

The number check has the same weakness in the verify result handler. When the reply is not JSON, response is probably left null by the preceding try/catch, and response.equalsIgnoreCase("success") would throw. Writing "success".equalsIgnoreCase(response) and "error".equalsIgnoreCase(response) sends a null response to the final else, which already toasts the raw result. Today that else branch only shows the toast, and the "error" branch hides customerIdLayout and verifyButton. In both cases the user ends up with nothing to press. I'll hide the spinner and make customerIdLayout and verifyButton VISIBLE in both branches, so the number can be corrected and checked again. The comment above the branches should say that non-JSON replies land in the raw-body branch as well.

In handleDataPurchaseResult, the failure branches ("incorrect", the other error text, and the early-return error branch) all set the spinner VISIBLE and hide the input. The trailing lines that run after every non-returning branch do the same. The user is left looking at a spinner that never resolves. I'll set the spinner GONE in each of these places. In the early-return branch and the trailing block I'll also show bundleListView again and hide progressBar, so another bundle can be picked. The trailing block also runs after finish() on success. That is harmless since the activity is closing, and the comment should say the bundles come back for a retry.

Other code still needs a look. I should check whether anything else dereferences airtimeCashback or airtimeCashbackRate without a guard. I should also check where progressBar and bundleListView were hidden when the purchase started, to confirm that showing them in these places matches.

The tests should cover these cases. The existing happy-path test can share a helper that opens the screen, with a flag that makes the cashback settings fail to load. One test runs a full 5GB purchase with the merchant details failing. It should expect "Data/Combo Purchase Successful" and the same balance change as the normal path, which shows no crash and no cashback message. Another takes the backend offline during Verify and waits for a toast starting with "Error". It then asserts btnVerifyId and viewCustomerID are VISIBLE, and it should go on to fail a purchase and check the bundle list is back.